The in-app update download flow needs to drive the update manager, and today it has nothing suitable to call. On launch it must tell whether the stored pending update is really staged: its APK is on disk and still passes verification. If not, the stored update and any leftover download files should be dropped. While downloading, the dialog should show progress, and a freshly fetched update should only be offered when no other update is already shown or downloading. The manager's running job should also be cancelled through the normal view-model clearing callback.

AppUpdateManager extends ed and overrides d() to cancel appInfo.job. It already holds everything the download action needs: the update preferences, the pending-update and manual-install state flows, the UpdateVerifier behind appInfo, and an isFirstRun flag. It also has helpers such as loadPendingUpdate, savePendingUpdate and clearPendingPrefs. What it lacks is a small surface the action can use without reaching into those details. I'll bind ed to androidx.lifecycle.ViewModel and override onCleared() instead of d(), so cancelling the job hangs off the real lifecycle hook.

I'll add thin members that delegate to the existing pieces rather than copying their logic into the action. prefs, state, pendingManual, clock and source expose existing fields; the name updateRepository behind clock is unclear. started is the inverse of isFirstRun, read and written through it. checkEnabled is true only while pendingUpdateState is null, which gives the "offer only when nothing else is shown or downloading" rule. readUpdate and selectUpdate forward to loadPendingUpdate and savePendingUpdate. reportProgress sets the state to DOWNLOADING with inProgress true and the given DownloadProgress, leaving message and canInstall at their defaults.

The staged check goes into verifyPendingBlock. It resolves appInfo.getUpdateFile for the state's update and returns false unless that is a regular file. In non-strict mode, presence alone is enough. In strict mode it calls verifyApk and maps UpdateVerificationException and PackageManager.NameNotFoundException to false. verifyApk probably consults the package manager, which is why the second exception is caught. Any other exception still propagates, which I think is right. isStaged wraps the update in a fresh state and uses strict mode. finish clears the prefs and deletes every file in the download directory. That matters because the downloader writes to a ".part" file first, so an interrupted download can leave one behind. listFiles can return null, hence the safe call.

Tests should cover several cases. isStaged is false with no file, false when verifyApk throws either exception, and true when it passes. Non-strict mode is true for a file that is present but would fail verification. finish empties both the prefs and the download directory, including a stray ".part" file. reportProgress produces the expected DOWNLOADING state, and checkEnabled flips once it does. Setting started updates isFirstRun. Clearing the view model cancels appInfo.job. The action code that consumes these members lives elsewhere and still needs a look.